BrowserBackKeyListener shows its "Are you sure want to close tab ?" prompt by building the dialog through a class and fields with unclear short names (a.b.i.a.k.a_2, builder.a_5.h, .i, .k and so on). Nobody can tell which field is the message, which is a button label and which is a click handler. The same short names are being replaced across the app with the standard support-library classes. This listener should build and show its close-tab confirmation the same readable way. It should look and behave exactly as it does now: the same text, a Yes button that closes the tab and a No button that dismisses the prompt.

On a back key press, when the WebView is visible, the listener calls fragment.onDownloadChanged(false). It then builds a confirmation dialog by writing directly into fields of a builder's inner object: h holds the message, i and k the positive label and listener, and l and n the negative label and listener. It shows the dialog with builder.a().show() and returns true. When the WebView is hidden, it calls onDownloadChanged(true), shows the same prompt and then falls through to return false. The Yes listener sets MainFragment.startTab to 0 and finishes the fragment. The No listener cancels the dialog.

The mapping of h/i/k/l/n to message and buttons is only readable by inference. Other classes in the project are moving off the same short names to android.support.v7.app.AlertDialog, AppCompatActivity and related classes. I want this listener on the same API so the dialog code says what it does. The builder still takes `fragment` as its Context, so I assume this is the Activity-like object. That fits video_downloader_Browser_Fragment1 now extending AppCompatActivity, though I should confirm which type `fragment` actually is.

I could write a single helper to remove the duplicated prompt. However, the two branches differ on purpose in the onDownloadChanged argument and in the return value. There is also a small difference in the message text: one version has two spaces before the "?" and the other has one. I'll do a straight translation to setMessage, setPositiveButton, setNegativeButton and create().show(), and keep both strings exactly as they are. Merging the branches is a separate decision.

Besides the AlertDialog import, nothing else here changes. The startTab reset and finish() stay in the Yes handler, and the early return path above stays untouched. A test should press back in each WebView visibility state and check the following: the onDownloadChanged argument, the return value (true when visible, false when hidden), the exact message text, that Yes resets startTab to 0 and finishes, and that No only cancels the dialog.